When the account info screen is recreated, for example after a rotation or after the process is restored, it always comes back in editing mode, even if the user was only viewing their details. The screen should return in whichever mode it was in before, whether editing or viewing.

In the restore branch, mIsEditing is read from savedInstanceState under the key "ARG_IS_EDITING" with a default of true. onSaveInstanceState stores the password fields, photo state, mUser and the activated flag, but it never writes that key. So after recreation the default always applies, and a fragment that was in view mode reopens in edit mode. The existing comment even says as much. The fix is to save mIsEditing in onSaveInstanceState under the same "ARG_IS_EDITING" key that the restore code already reads. I'll update the comment to match.

I'm reusing the existing key rather than adding a new STATE_TAG constant so the restore path stays as it is. The default of true still covers bundles written before this change. A test should rotate, or save and restore, the fragment once in view mode and once in edit mode, and check that mIsEditing comes back unchanged both times. I still need to check whether the arguments bundle sets the initial mode in a way that could override the restored value.